The voice search listener, along with several dialog and adapter helpers, gets its drawables and colours through a project-local compat helper. These helpers have unclear names, and different files import them from different packages. Resource lookups should use the standard AndroidX compat API instead. The voice button's "Escutando..." and "Busca por voz" states must keep showing the same icons as before.

In VoiceRecognitionListener, onBeginningOfSpeech sets isListening to true and labels the button "Escutando...". It then loads R.drawable.ic_recordaudio through ResourceCompat.getDrawable, imported from a package called compat, and puts the result at the left of the button with setCompoundDrawablesWithIntrinsicBounds. The later callback does the reverse: it sets isListening to false, restores "Busca por voz", and loads R.drawable.ic_mic the same way. Other files reach the same kind of helper through a ResourceCompat in package n2 or through n2.a directly. That tells me the wrapper has no single home, and I probably shouldn't keep it.

ContextCompat.getDrawable from androidx.core.content takes the same Context plus resource id, so swapping the import and both call sites is enough. The activity is still passed as the context, and the rest of each method stays as it is. Writing a cleaner local wrapper would only add another thing to maintain. I need to apply the same swap in the fragment, the dialog colourisers and the installment handler, which use getColor and getColorStateList. Before deleting the old compat class I still need to check that nothing else calls it. A test should confirm that the button shows the record-audio icon while listening and the mic icon afterwards.